The year, month, week and day graphs each convert duration values from milliseconds to minutes in their own way. Some divide by a literal 60 * 1000.0, others by a constant with or without a cast. Plotted points and axis maxima should all come from one shared conversion, so the graphs cannot drift apart.

In YearGraph the points for a duration series are computed as eventValues at the rounded xVals index divided by 60*1000.0. The y-axis maximum is Y_MAX divided by the same literal, and a zero becomes 1 before 33% headroom is added. The sibling graphs do the same thing with small differences: 60000.0, (double) Constants.MILLIS_TO_MINUTES, or 1.0 * Constants.MILLIS_TO_MINUTES. None of them is wrong on its own. But the unit rule is copied in four places, so a change to how durations are shown would have to be made four times.

For the plotted values I route the duration branch through getTime(value, false) on the GraphCreator side, the same in every graph. For the axis maximum I divide Y_MAX by Constants.MILLIS_TO_MINUTES with no cast, the same in every graph. I still need to check that the constant or Y_MAX is floating-point, so this stays a floating-point division. A test should pin down that 120000 ms plots as 2 and gives an axis of 3, and that an all-zero duration series still gets a nonzero axis.